In SpecialTextConverter.getConvertedBytesFrom, the local counter that sums the bytes read from the stream is named `ret`. That suggests it is the return value, but it is not, so the method is harder to read. The counter should have a name that says what it holds, and the method's behaviour must not change.

In getConvertedBytesFrom, the int `ret` starts at zero and grows by n on each pass of the read loop, which copies the stream into a ByteArrayOutputStream. After the stream is closed, it is checked with `ret > 0` to decide whether to decode the buffer into a String and run replaceAll with toSearch and toReplace. It never serves as the return value; the method returns a byte array. So `ret` misleads anyone reading the method, who will look for it in a return statement. I'm renaming it to `total`, since it is the running count of bytes read.

This is a pure rename inside one method, so the three places that use it must change together: the declaration, the increment in the loop, and the `> 0` check. Nothing outside the method refers to a local variable, so no other file needs to change. Behaviour stays the same, including for an empty stream, where the count stays at zero and the replace branch is skipped. Existing tests for the conversion should pass unchanged, and no new test is needed.